The payment screen hardcodes the return, cancel, success and failure addresses it sends when asking the backend for PayPal, Kanzaroo and Paysafecard payment pages. The web view screens that watch for those redirects keep their own copies, so the two can drift apart and a finished or cancelled payment goes unnoticed. Each flow should send exactly the addresses its web view screen expects.

Right now UserPaymentActivity passes string literals to getPaypalUrl, getKanzarooUrl and getPaysafeCardUrl. The Kanzaroo return literal even uses plain http while the others use https. The redirects those addresses produce are caught by PayPalWebViewActivity, KanzarooWebViewActivity and PaysafeCardWebViewActivity, which probably compare the loaded page against their own RETURN_URL, CANCEL_URL, SUCCESS_URL and FAILURE_URL constants. Those constants already exist there, so nothing else needs to change. If a literal here differs from its constant, even only in scheme, the provider redirects somewhere the web view never recognises, and the user is left stuck on the page. So I'll reference the web view constants directly instead of keeping a second copy in this activity.

The one case that needs care is Paysafecard. Its success address carries a "?id={payment_id}" template that the backend or provider fills in. I'll keep that suffix and append it to SUCCESS_URL, not fold it into the constant, because the web view probably matches the success URL by prefix and then reads the id from the query. A test should check that each service call gets exactly the matching web view constant, with the Paysafecard success argument equal to SUCCESS_URL plus that query template.